The feedback screen still calls an MD5 helper on the shared `Utils` class while the common utilities are being reorganised. The feedback activity should hash its user string through the project's current hashing helper, so that it builds and keeps working alongside the other migrated call sites.

Today `TxcFeedbackActivity` builds the feedback user data in three steps. It falls back to a default head image URL when none is set. It then computes `Utils.getMD5` over the open id, nick name, head URL and a salt string. Finally it passes `AccountInfo.getUserOpenId()` and the other fields into `TxcParameter` for `txcClient.load`. Other files are moving to current accessors at the same time, such as `AccountInfo.getUserOpenId()` and `MsgRepoApiClient.instance`. This activity should follow suit by using `UUIDUtil.md5` from the same package. I switch the import and the call and keep the concatenated input exactly the same. I do not add a local MD5 routine, which would only duplicate the common one.

The point I need to check is whether `UUIDUtil.md5` returns the same format as the old helper, meaning the same letter case and hex length, for identical input. The call's return value is not stored here, so whether the hash is meant to feed into the parameters still needs a look. A test should hash a fixed input string and assert the exact hex output.